The main window class of the password manager is hard to read because many of its local variables and one parameter carry misleading or meaningless names. The creationTableau parameter is misspelled "marementoManage", the delete checkbox is named "addCheckBox", and the profile form uses "checkbox", "checkbox1", "checkbox2" and "panel1". Other locals are called "row1", "temp", "myString" and "acc". Anyone maintaining the code has to reverse-engineer what each one means. Rename these so each name says what it holds. Behaviour must stay exactly the same. The wider naming cleanup in the MDP and TablePass classes should stay consistent with this.

The code works, but several names in this class actively mislead. The clearest case is in creationTableau. The checkbox whose label comes from traduction.getTextDelete() and whose comment says it deletes the table is stored in a variable called addCheckBox. Anyone searching for the delete logic would skip right past it. The boolean parameter marementoManage is a misspelling of "memento", and it controls whether the table is registered in tablespass through add(new ArrayList<>(), ...). When the call comes from the memento/undo path, that registration is skipped. Spelling it mementoManage makes that intent readable at the single place it is tested.

The other names aren't wrong so much as empty. In the profile form, checkbox, checkbox1 and checkbox2 map to "start with main file", "auto save" and "auto block password". Each is read three times: initialised from user, read back into userProfil, and added to a panel. With numbered names, mixing up which index feeds setAutoSave versus setAutoBlockPassword would be easy. I'll name them startWithFileCheckBox, autoSaveCheckBox and blockPasswordCheckBox. The container panel1 becomes optionsPanel. Elsewhere, row1 holds the cell values of the edited row and becomes rowValues. temp is the last table panel pulled from multipleTablesPanel while loading a file, so it becomes lastTablePanel. myString holds the loaded file's name before .txt is stripped, so it becomes fileName. acc is one row handed to model.addRow, so it becomes rowData.

I'm keeping this to pure renames rather than touching structure. I could pull the profile checkboxes into fields, or factor the repeated chiffrage.chiffrement calls into a helper, but that would mix behavioural risk into a readability change. All of these are locals or a private method parameter, so no caller outside the class can be affected. The companion renames in MDP (plateform to platform, setPlateform to setPlatform) and TablePass (flag and rese to resetRedo and notifier, mdpChanged to resetRedo) belong to the same cleanup. This class already calls getPlatform(), which keeps its name. Any caller of setPlateform anywhere in the project still needs a look, because that one is a public method rename.

Edge cases are about keeping every occurrence in step. The row loop starts at index 1 and runs while i < rowValues.length, on an array of size 4. Index 0 stays null, and the lock flag and expiration date are still read directly from the model. Renaming must not shift those indices. In the file-name code the suffix check and the substring of length minus 4 stay as they are. In the memento branch, the if(!mementoManage) test has to use the renamed parameter, or it won't compile, and it must not accidentally get inverted.

A few behaviours must carry over unchanged. The delete checkbox is still added to headerPanel, unselected, in Arial 14. The three profile options are still laid out vertically in the same order before saveButton. The expression passed to setTitle is still the file name with any .txt suffix removed.

For testing, the compiler catches most slips, since any missed occurrence fails to build. Beyond that, I'd pin down behaviour that could quietly regress. Editing a cell should still store an MDP built from the encrypted platform, name and password plus the lock and expiration columns. Saving a profile should map each option checkbox to the same user setter as before. Loading a file should title the window without the .txt extension and fill rows in the same column order. Creating a table outside the memento path should still grow tablespass by one.